When an image or text download over HTTP fails with an I/O error, the error is only printed and the registered resource listener hears nothing. Only a refused request reaches it. Callers cannot react to failed reads. Both kinds of failure should notify the listener. For text, no partial or empty result should be delivered after a failure.

Right now ImageFetcher catches IOException, prints the stack trace and moves on. Only the SecurityException branch calls ResourceLoader.listenerOf(loader).onError(), and a comment says plainly that I/O errors are just printed. For images, the loader is called only when bytes were read, so a failed read simply goes silent. The fix is to make the IOException branch do what the SecurityException branch already does: check for a listener and call onError. I also update the class comment so it says the listener is told on failure. I keep the null check on the listener, because none may be registered.

TextFetcher has a worse version of the same gap. It calls onTextLoaded from finally, so it passes partial or empty text even after an error. I clear the buffer in both catch branches and guard that call, so only text that was read to the end is delivered. The ResourceListener doc also has to say that failed reads are reported. A test should stop the server, request both text and an image, and check two things: onError fires for each request, and no text is passed on.